The drag-and-drop screen's test has helpers that are harder to read than they should be. The drag helper works out where to press by comparing window positions of the list and the handle, when the list's own layout already gives those positions. The photo-selection helper accepts any number of ids and spells out fully qualified framework classes inline. There is also an unused editor import. I want these helpers simpler and clearer, with every test behaving as before, so the suite stays easy to maintain alongside the other test clean-ups.

Today `drag` finds the view holders at `from` and `to`, takes the `button_drag_drop` handle, and computes its centre by subtracting the list's window location from the handle's window location. It then fetches the item view for `from` a second time to work out `dx` and `dy` against the target. That is two `getLocationInWindow` calls and a repeated lookup, all to get a point in the list's coordinate space. The `selection` helper takes a vararg of ids and writes out `android.content.ContentUris` and `android.provider.MediaStore` in full. The `EditorActivity` import appears to be unused.

For `drag`, I fetch the item view once and the target once, then find the handle inside the item. The press point becomes `item.left + handle.left` plus half the handle's width, and likewise for the vertical axis. Those values are already in the RecyclerView's own coordinates, the same space the motion events and the existing `dx`/`dy` use, so nothing has to be subtracted. The main risk is that `handle.left` is relative to the handle's direct parent. This only equals the offset within the item if the handle sits directly in the item's root layout. I need to check the item layout. If the handle is nested, I would have to add up the intermediate parents' offsets, or keep the window-based calculation. Padding on the RecyclerView does not matter, because `item.left` already includes it.

For `selection`, I narrow the helper to a single id. I need to confirm that every caller passes exactly one id, and probably they do. I import `ContentUris` and `MediaStore` so the URI line reads plainly, and `arrayListOf` replaces wrapping a mapped list. I also drop the `EditorActivity` import after confirming nothing in the file references it. Otherwise the compiler will warn about it.

There are no new tests. The existing reorder tests already pin down the behaviour: after a drag from one position to another, `photos(list)` must show the expected order. If the new press point misses the handle, the item would not move and those assertions would fail. Tests that pick photos through `selection` should still receive the same single content URI.